The share and discount-card dialogs (premium prompt, free-limit paywall, no internet, no access, error, confirm, open-URL, share chooser) need their text to come from the shared app string holder, like the existing start strings. Callers and tests need one stable place to reference these resources. Then the dialogs can be localized and checked, for example that the free-limit dialog names the limit.

AppStrings today holds only a few start-related constants, such as start_erasing_data and start_initializing. Each is a public static final int that points at an R.string id, and the class has a private constructor so it can't be instantiated. The dialog code in ShareDialogs needs titles, messages and button labels for many cases: premium, info, paywall, limit, no internet, no access, error, OK, confirm, open URL and share. The plan is to expose each of these the same way, under a "discount (ShareDialogs)" comment, rather than have the dialogs reach into R directly. That keeps one indirection point that matches the existing pattern. It probably also keeps the dialog class usable from a module whose R package differs. Each constant only compiles if the matching string resource exists, so the strings XML still needs a look, and I may need to add entries such as limit_message with format arguments.

A Robolectric test should pin down the limit dialog. Called with PaymentItemType.CARD and a limit of 4, its message must read "The free version keeps up to 4 cards. Subscribe to keep more than 4." Clicking the positive button must start PurchaseActivity.